When the "latest" message list is empty, the page shows only a centred "暂无内容" placeholder, and pulling down from anywhere else on the page does not refresh it. The user is stuck with an empty list until they find the one spot that responds. A downward pull anywhere on an empty list should refresh it and show the new messages, just as it does on a populated list.

The only change is a new test in MessageListTest. Existing tests already check that each tab lists its expected titles, so the gap is the empty state. My guess is that the pull gesture is picked up only when the touch lands on the empty-view placeholder, or on list rows. A finger put down low on the page, away from the centred 暂无内容 text, probably never reaches the PullToRefreshListView's pull handling. No code file other than the test changes, so I am not assuming how the widget routes touches. I am pinning down the behaviour the user sees.

I use the `list(0)` and `pull(...)` helpers to get the first fragment and its pull view. From `SystemClock.uptimeMillis()` I build a synthetic gesture: ACTION_DOWN at x 10 and 80 pixels above the bottom of the view, six ACTION_MOVE events each 40 pixels further down, then ACTION_UP 240 below the start. I send them through `dispatchTouchEvent` rather than calling a refresh method directly, so the whole touch path is tested. The test then waits with `TestServers.idleUntil` until the fragment shows four titles, which proves the refresh went out and the list filled. Starting near the bottom edge also checks that moves drawn past the view's height still count as a pull.